The helper classes around the knowledge-template chooser fragment, such as the pager layout listener and the data-service binding listener, reach the fragment's pager and loaded templates through instance getters on the fragment. The fragment's state access should be reworked so these helpers keep working once those instance accessors are no longer available. First-layout page selection, page margins and one-time template loading must behave exactly as today.

On the first global layout pass, TemplatePagerLayoutListener asks the fragment for its pager several times. If the template adapter and list exist, it creates a PageChangeListener, selects the current item and installs the listener. For any pager that is not a TrinityViewPager, it sets a negative page margin of padding plus overlap. Finally it unregisters itself from the pager's view tree observer so the work runs once. Every one of these steps goes through fragment.getPager(), and KnowledgeTemplateListener goes through fragment.getTemplates() in the same way. The pager and template accessors on the fragment are changing to static methods that take the fragment as an argument, so these call sites need to follow.

I am only changing how the pager and templates are reached. The logic itself stays as it is. getTemplateAdapter, getTemplateList, getResources and loadTemplates keep their instance form, because only the pager and template accessors are moving. I am not caching the pager in a local, to keep this a pure call-site migration. The unused sdk local is also left alone. Other callers of the old getters probably exist elsewhere and still need a look. Tests should pin down a few behaviours. The current page is selected before the change listener is set. A non-Trinity pager gets a margin of minus padding minus overlap. The listener removes itself after one pass. Templates load on service bind only when none are loaded yet.